The period-filter buttons in the product update dialog ("오늘", "어제", "7일", "15일", "1개월", "3개월", "6개월", "1년", "전체") each build their MatteBorder with a cast to Color on an expression that is already a Color. The cast does nothing, clutters the code and draws a redundant-cast warning from the compiler or IDE. I want these border setups to read cleanly without the needless cast. How the buttons look and behave must not change. The sibling product dialogs use the same pattern and should get the same cleanup, so the codebase stays consistent.

Right now ProductUpdateFunnShopDialog sets up a row of date-range buttons on panel_2. Each one gets a MatteBorder built from four inset integers and a color written as `(Color) new Color(0, 0, 0)`. The border edges differ from button to button. btnToday, btnYesterDay, btn7Day and btn15Day use (0, 0, 1, 1). btn1Month, btn6Month and btn1Year use (0, 0, 0, 1). btn3Month uses (0, 1, 0, 1), and btnAllDay uses (0, 0, 0, 0). Only the cast needs attention.

Wrapping `new Color(...)` in a `(Color)` cast has no effect, because the expression already has type Color. It looks like the boilerplate some form builders emit, since the MatteBorder constructor also has a form that takes an Icon. The cast could be meant to steer overload resolution, but a Color argument already picks the (int, int, int, int, Color) constructor without help, and the Icon overload can't take a Color. Dropping the cast therefore leaves the chosen constructor and the produced border exactly the same. The bytecode should match too.

I'll do it as a plain, local edit on each call site rather than something broader. One option is a shared helper or a single cached black Color instance reused across all the borders. That would be tidier, but it changes structure in many dialogs and is more than this job needs. Another option is using Color.BLACK in place of `new Color(0, 0, 0)`. That is equal in value, but it changes the expression more than the task asks. The goal is removing a redundant cast, so I keep `new Color(0, 0, 0)` and the inset values exactly as they are. That keeps every edge in place and the change easy to review.

The edge cases are small. btnAllDay has all-zero insets, so its border draws nothing, and it should stay that way. The insets must be kept byte-for-byte for each button, because the visual separators between the buttons depend on them. I'll also leave the other oddities alone: btnToday has a BLACK background while the others use (240, 240, 240), and the formatting puts spaces inside the setBorder parentheses. Both are out of scope. The `java.awt.Color` import is still needed, since Color is used everywhere else in these lines.

The same pattern shows up in other dialogs with similar button sets, including ProductSellmallDialog, Product3MroDialog and ProductOwnerClanModifyDialog. I'll apply the same cleanup there so nothing lingers. While I'm in those files I should look for other `(Color)` casts on MatteBorder or LineBorder constructions that fit the same description. Each of those should get the same careful, inset-preserving treatment, and I shouldn't assume the inset patterns match file to file.

There is no real behavior to test. The meaningful check is that the project still compiles and the redundant-cast warnings for these lines are gone. If someone wants a guard, a lightweight UI test could create the dialog and confirm that btnToday's border is a MatteBorder with insets (0, 0, 1, 1) and a black matte color. It could also confirm that btn3Month has insets (0, 1, 0, 1) and btnAllDay has zero insets. That would pin down that the borders came through unchanged.